Starting a live stream can hang when something goes wrong early. If the room-id response is malformed, or the server returns an empty push URL, the caller never hears about it. With the empty URL the chat group also stays open. The start should fail cleanly: the caller gets an error, and the screen can close instead of waiting forever.

In the room-id request's onSuccess, a JSONException is only printed with printStackTrace, so mCallback gets neither success nor error. In startLiveCreateGroup, an empty push_url shows the "获取推流地址失败" toast and stops there. The IM group created just before stays open, and mCallback is never called. In both cases the caller is left waiting on a start that has silently died. For the JSON case I'll call onError(e.getMessage()) from the catch, so it goes down the same failure path as a network error in that request. For the empty URL I'll keep the toast, then call mXXLiveIMEngine.closeGroup() so no orphaned group is left behind. After that I'll report mCallback.onError(new Exception("startLive push_url null")), guarded for a null mCallback as other paths probably are.

Reporting the error alone would still leave the group open, so closing it is needed as well. A test should serve a response with a room_id and an empty push_url. It should then check that the push screen finishes, that its failure toast appears, and that the group for that room no longer exists on the IM side. The activity's handling of onError still needs a look.